The consumption list row holder in app.adapter does not build. It imports an annotation named `android.support.annotation.y`, drives the "确认收货？" confirmation dialog through single-letter builder calls, and shows toasts through `ToastUtil.showMessage` with `getMsg()`. None of these match the library or project APIs the other holders are moving to. The holder needs to compile again with no change in behaviour: the same confirm dialog, the same receipt confirmation, and the same toasts on error and on success.

Today the holder's click listener builds an `AlertDialog.Builder` and calls `b`, `a`, another `b`, and `c` on it. Judging by the arguments, these set the message, the "确认" button that calls `confirmReceipt(bean)`, the "取消" button that dismisses the dialog, and then show it. They are not the builder's public method names, so I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The chain order and both listeners stay as they are.

The callback's `onError` and `onResponse` are annotated with `@y`, which is unclear and isn't the support library's nullability annotation. They become `@Nullable` with the matching import. The same swap is happening in `MemberControlHolder`, `ArticleControlHolder`, `ChannelMoreHolder` and `WeekFragment`. The toast calls go to `ToastUtil.show(..., getMessage())`, which is the form those holders now use. Renaming the helpers instead would leave this file out of step with them, so I'll align on `show` and `getMessage`. I still need to confirm that `getMessage` is really exposed by the callback base class this holder extends.

Behaviour must not drift. `onError` still calls super before toasting. `onResponse` still toasts first and then updates the status field and views through the `userActivityBean` cast; the bean passed to bind keeps its old status, as its comment says. A test should check three things. Tapping the button shows a dialog with "确认收货？". "确认" triggers `confirmReceipt` with the bound bean, and "取消" only dismisses the dialog. Both the error path and the success path toast the callback's message text.